Many menu-item and menu fields in MainFrame have names that do not match what they hold. In the toggle for the detached 3D view, for example, fitMenuItem holds the entry that shows the 3D view, alignMenuItem holds the one for the 2D view, and decoupleTwoDItem holds the item that decouples the views. Some fields even need comments to warn readers, and in one place a local variable hides a field. Every field should be named after what it actually holds, so the view-coupling code can be read and changed safely.

In ToggleDetachedViewAction, detaching the 3D frame makes fitMenuItem visible and disables decoupleTwoDItem. Re-attaching hides alignMenuItem and fitMenuItem and enables decoupleTwoDItem again. The logic is correct, but the names are misleading. From how the items are toggled next to the 2D and 3D frames, fitMenuItem is plainly the show-3D-view entry, alignMenuItem is the show-2D-view entry, and decoupleTwoDItem is the "Views koppeln/entkoppeln" item. Other MainFrame fields have the same problem: exportMenu holds the modelling menu, calculationMenu holds the recent-projects submenu, and closeAllMenuItem holds "Projekt oeffnen".

Renaming the fields fixes this. Adding more comments would not, because the existing comments already fail to prevent misreading, and one of them describes a local that hides exportShpItem inside createMenus. So the fields become show3DViewItem, show2DViewItem, decoupleViewsItem, modellingMenu, recentProjectsMenu, openProjectItem, and so on, and the explanatory comments can go. This is a pure rename, so every visibility, enabled-state and text call must stay exactly as it is.

Every reference has to move in the same change. That includes DetachViewAction, ViewCouplingListener, HideListener, PackageAreaJobsTest and probably createMenus and other places. The local in createMenus that hid the old exportShpItem still needs a look, because a rename could change which variable it binds to. The compiler will catch stale field names, but not a mix-up between two renamed fields. A test should therefore confirm that detaching and re-attaching the 3D view still shows and hides the 2D and 3D entries and toggles the decouple-views item as before.